The profile header binding is typed against ProfileItemViewModel, but the screens that use this header now work with a RAF item view model. The header can't take the view model those screens hold, so the generated binding doesn't line up with them. The header binding should accept and store the RAF item view model so these screens can bind it directly.

Right now ProfileHeaderBinding keeps a @Bindable protected field of type ProfileItemViewModel. It exposes an abstract setViewModel taking that same type, and its doc comment says the field stays null until a subclass's setViewModel stores one. The surrounding code is moving to the RAF classes. RafPostsFragment now drives a paging adapter, and RafMoreViewModel builds its loader from the filter base view model. So the header has to carry app.raf.RafItemViewModel instead.

I could add a second setter or keep both types, but that would leave two competing view models on one layout. A plain retype of the field, the setter, the import and the comment keeps the binding's shape. The constructor, the views and the inflate path through LayoutIds.profileHeader stay as they are. The concrete subclass that implements setViewModel, and any callers passing a ProfileItemViewModel, probably need the same retype. I still need to check the header's layout XML, since its variable type and its expressions have to resolve against RafItemViewModel. A test should bind a RafItemViewModel and confirm the header's title, subtitle and action text render. It should also check that a null view model leaves the header unbound without crashing.